A quiz draws one card more than the configured limit. With enough active cards, the loop that alternates between boxes keeps going until the result holds one card past the limit. The code comment even admits this, giving 21 cards from 30 active ones. A quiz should never hold more cards than the limit.

Separately, the flashcard box class has moved to a model package, with renamed accessors for its card list and its selected/active state. The quiz session must keep compiling and behaving the same against that class.

In the random drawing path, QuizSession collects one card list per box that is switched on. It then loops while boxes remain and `result.size() <= qLimit`. The check runs before each add, so one more add happens when the size already equals qLimit, and the quiz ends up with qLimit + 1 cards. The comment above the loop describes exactly that overshoot. The fix I want is a strict `<`, with the comment rewritten to say that at most qLimit cards are picked. Trimming the result after the loop would also work, but it would waste a draw and leave the loop condition misleading.

Edge cases. With fewer active cards than qLimit, the loop still ends when `cardsOfBoxes` empties, so every active card is used, as before. A qLimit of zero now yields an empty quiz instead of one card. The single-box branch, where the inner loop is skipped, only depends on how many boxes are left, so the tighter bound does not affect it.

The box class now lives in the model package. It exposes its list through `getCards()` and its on/off flag through `isActive()`, so `cardsOfBox`, `cardsOfBoxes`, the random path and `removeCard` have to use those names. The filter on `Flashcard.isActive()` stays as it is. Other callers, such as the settings fragment, are being moved to the same names. Any remaining users of the old accessors still need a look. A test should pin down two things: with more active cards than qLimit the quiz holds exactly qLimit cards, and with fewer it holds all of them.